RendererAdapter exposes its contents through Java-style getter functions, getItems() and getItemsAsCopy(). Callers such as the voyager participants data screen have to read the adapter's rows through these calls, which is not idiomatic Kotlin. The adapter should expose its rows as Kotlin properties instead, keeping the current meanings: one gives the live backing list, the other a snapshot. Every caller should read the rows that way.

RendererAdapter keeps a private mutableListOf<ListItem>. getItems() returns that same list, so later adapter changes show through it. getItemsAsCopy() returns a fresh copy. I want to turn the backing list into a public val items, and move its "backing list itself" doc comment onto it. The copy becomes a val itemsAsCopy with a getter that calls toMutableList(). A computed getter keeps the snapshot behaviour, which a stored property would lose.

One side effect needs a look: items now has the declared type MutableList, where getItems() only gave out a List. In practice callers only iterate. In VoyagerParticipantsDataFragment, every adapter?.getItems() becomes adapter?.items. That covers filling participant details, the Next-button enabled check, the duplicate-PESEL collection and validation, and clearing errors for the old PESEL. The null-adapter fallbacks stay the same: the button is disabled when there is no adapter, and all() is still true on an empty list. SportActivitiesFragment moves to itemsAsCopy for its coroutine walk and to items for updateActivityItem. Other callers still need a look. The only behaviour to pin down is that itemsAsCopy is unaffected by a later updateList, while items reflects it.